In the coroutine pieces test, the table of expected resumed results has null in the second slot, and the assertion quietly replaces it with 5 for index 1. The table should state the real expected value directly so the test reads honestly and stays easy to maintain.

The test builds an array of calls, each of which suspends through `suspends` and is then resumed with 5 via `saved[0].resumeWith(5)`. It unwraps a `SuspendState` if one is present and compares the result against `expected[i]`. For the second entry the table says null, but the assertion uses `i == 1 ? 5 : expected[i]`, so the null is never checked and the value actually compared is 5. The table therefore lies about what the second call produces, and the special case hides that.

I'll put 5 in the second slot of `expected` and compare against `expected[i]` for every index, dropping the index check. The comparisons stay exactly the same, and the table becomes the single source of truth. Keeping the ternary and just fixing the null would leave two places to update, so I'd rather not. The rest of the loop, starting from the second `Recorder`, stays as it is.